The JuiceBoxItems screen leaks and can crash. Network input streams stay open when a read fails. Callbacks queued on the activity's handler keep running after the screen is closed. Logging a missing ad image URL throws. The screen should clean up after itself and tolerate a null URL without crashing.

The activity owns a Handler, h, that posts delayed work. When the activity is destroyed, anything still queued runs against a dead activity and keeps it reachable. Clearing everything in a new onDestroy with removeCallbacksAndMessages(null) covers every posted runnable and message at once. Otherwise I would have to track each runnable separately. Both background tasks open an InputStream, is, inside a try. On any exception they return or fall through without closing it. The first one returns null from its catch. The second has an empty catch. A finally block that closes is when it is non-null, and swallows any close exception, works in both cases and leaves the existing catch behavior alone.

The Log.i call passes adimg_url directly. Log rejects a null message, and the URL can be unset when the ad JSON lacks it. Wrapping it in String.valueOf logs "null" instead of crashing. A test should destroy the activity with pending posts and check that none of them run. It should also feed a failing stream and a null URL and confirm nothing throws.